The car UI layouts (arrival header, destination list rows, settings rows and switches, arrow and place rows, card style) each decide whether a row is focusable, which ripple background it gets and, for the arrival header, where the focus ripple is centred. They do not agree on which car capability query drives that choice, and two differently named queries are in use. I want every one of these layouts to key the decision on whether the car has a touchpad, so focus behaviour and backgrounds are consistent across screens. The layouts should also reference VisualElements from its bindings package.

In ArrivalLayout the header reads CarApiHolder.instance.usesFocusNavigation() three separate times. It reads it once to pick between the primary and secondary DayNightDrawable inside a ConditionalDrawable. It reads it again to select FOCUS_CENTER as either focusCenterId or matchParent, and a third time for Views.focusable. The same pattern appears in CardStyle, SettingsRowLayout, SettingsSwitchLayout, CarArrowRowLayout and CarPlaceLayout. DestinationListLayout calls hasFocusNavigation() instead, so the car layouts do not all consult the same capability. The comments in the settings row and switch files say the background and focusability "must stay in step", and that only holds if every read hits the same query.

I could keep usesFocusNavigation() and change what it means underneath. That would leave the hasFocusNavigation() caller diverging, and the name would still hide what is actually checked. So I am switching every call site to CarApiHolder.instance.hasTouchpad(), which says plainly what is tested. Within each file, every read of the flag has to change together. If one read is missed, a row could be focusable but drawn with the touch ripple, or the reverse. In ArrivalLayout that means the background, the focus-centre selection and focusable. The comments still speak of focus navigation; I'll leave their wording but keep the behaviour they describe, background and focusability following one flag. At the same time every importer, including these layouts and CardStyle, moves VisualElements from base.views to base.bindings, next to ViewPropertyKey. Any remaining importers elsewhere in the project still need a check, because a stale import will not compile.

Behaviour changes on hardware where the old query and the touchpad check disagree. Probably a car with some other focus controller and no touchpad now gets non-focusable rows and the touch background, and that case deserves a look on real configurations. A test should stub hasTouchpad() both true and false. For each layout it should check that focusable and the ConditionalDrawable branch agree. For the arrival header it should also check that FOCUS_CENTER is focusCenterId when true and matchParent when false.